The image loader's catch clauses name exception types by opaque, short identifiers (Bz.P_2, Nz.F_2). It is unclear what failures are being handled. The loader should refer to the real Ktor types for malformed URLs and error responses, so the handling is readable and checkable by the compiler.

Today ImageLoader wraps its fetch-and-decode work in a try block. It returns null on IOException and on two other exceptions that are imported under the unclear names Bz.P_2 and Nz.F_2. Judging by the surrounding Ktor calls (HttpClient.get, body), these are probably Ktor's URL parsing failure and its non-success response exception. ByteArrayDownloader catches the same Nz.F_2 type next to IOException and is being moved to URLParserException, which supports that reading. I will import io.ktor.http.URLParserException and io.ktor.client.plugins.ResponseException and catch those instead. The behaviour stays the same: each case still yields null.

I prefer binding to the library types over catching a broader Exception. A broad catch would swallow SVG parsing errors and coroutine cancellation that the current code does not catch. The same renaming pass also covers the pointer-input scope and text-style references in other files. A test should check that a malformed URL and an error HTTP status both produce null rather than throwing.